The screen and UI classes return, compare and key effects on the unit value through the opaque alias u6.p_2.a. This makes it hard to see that it is just Kotlin's Unit. Every such use should refer to Kotlin's Unit singleton directly, so the code reads plainly and consistently.

In ScreenContent, the invoke path holds the unit value as u6.p_2.a. It stores that value in a local typed as kotlin.Unit, which is used as the key for the SettingsEffect handed to U.d_2.e, and it returns the same value at the end. The local is already declared with the kotlin.Unit type, so u6.p_2.a is probably just another handle on Unit.INSTANCE. I want to state that directly by importing kotlin.Unit and using Unit.INSTANCE in both places. I also need to update the comment that names u6.p_2.a as the effect key. If the two were ever different objects, the effect key would change identity, so I should confirm they are the same singleton.

This only helps if it is done everywhere, not just in this one class. SettingsEffect, DialogContent, ButtonContent, UiCallbacks, NavHostRoute and the other lambda holders get the same replacement. Where u6.p_2 was imported, that import is dropped. Afterwards, a search for any remaining u6.p_2.a reference should come up empty. Beyond that, compiling is the main check, along with confirming that the settings effect still runs once and is not restarted on recomposition.